The job XML reader and writer is hard to follow because its helpers and parameters use one-letter names. The attribute parsers are called b, i and d, their attribute-name parameter is a, and the part read/write methods take p for the job parts and c for the copy choice. A reader has to jump to each definition to learn that b(e, "enabled", true) reads a boolean attribute with a default. The names should say what the thing is, so the loading code reads plainly. Saved and loaded job files must behave exactly as before.

In this class the job is loaded from XML attributes through three tiny static helpers: b, i and d. Each takes an element, an attribute name called a, and a default. Each returns the parsed value if the attribute exists, and the default if it does not. They are called dozens of times. They cover the root deinterlace flag, the cut sections (start, end, enabled, merge), the output settings (width, height, quality, fps, noaudio, volume), every part in readParts, and the enabled flag inside enable. writeParts and readParts also take a JobParts named p, and writeParts takes a SettingsCopyChoice named c. The c clashes in spirit with the CutSection local c in the load method.

Nothing here is broken at runtime. The problem is that single letters hide intent. In a line like t.setPosY(d(e, "posy", t.getPosY())) the type being parsed is only guessable. Other classes in the project are getting the same treatment: vague names such as c, v, r and text1/text2 are being replaced with descriptive ones. This file should match.

I'll rename the helpers to boolAttr, intAttr and doubleAttr, and their parameter a to name. The type goes in the name because overloading a single name on the default's type would be fragile. An int default passed where a double is wanted would silently pick the int parser and reject "1.5". Separate names keep the int/double choice explicit at each call site, exactly as now. In writeParts and readParts, p becomes parts and c becomes choice. Shorter locals like r, s, f, t, w and ef stay. Each sits right next to its typed declaration, so it already reads clearly, and renaming it would only add churn.

The bodies must not change at all. Each helper still checks hasAttribute before parsing, still uses Boolean.parseBoolean, Integer.parseInt and Double.parseDouble, and still returns def when the attribute is missing. A malformed number still throws, as it does today. The (int) casts on the output size defaults stay. So does the order of the calls, since readParts mutates the job's part objects in sequence. Attribute strings such as "deinterlace", "fps" and "halign" must stay byte-identical, or older saved jobs would stop loading.

The helpers are private static, so every caller lives in this class. That covers load, readParts, enable and the cut-section loop. I need to replace each of them so nothing still refers to b, i or d. The compiler will catch any I miss, since the old names will no longer exist. I should also check whether any other private method in the class is named i or d, or shadows one, before I delete the old helpers.

A round-trip test pins this down. Build a job with non-default values: interlaced, a cut section with merge on, output quality/fps/volume, tilt-shift posy and bandsize, a text overlay, watermark alignments, and speed. Write it and read it back, then assert every value matches. A second case should load XML that leaves out some attributes, and check that the existing defaults survive. That covers the hasAttribute branch in all three helpers.